The HCI model classes, HCIRequest among them, mark their serialized fields and versions with the project's own JsonField and SinceVersion annotations. The serialization layer is moving to Gson, which only understands its own exposure and versioning markers. The models need to carry those markers, so that Gson includes exactly the same fields and applies the same version gating as before.

HCIRequest marks every serialized field (ver, lang, auth, client, formatted, ext, id, svcReqL) with the in-house JsonField annotation. The ext field also carries SinceVersion(1.10), so it is only emitted for protocol versions from 1.10 up. Gson ignores these custom annotations. Under Gson, exposure has to be declared with Expose, which a builder configured to exclude fields without Expose will honour. Version gating has to be declared with Since, which Gson applies when a version is set on the builder. The straightforward mapping is one to one: JsonField becomes Expose, and SinceVersion(x) becomes Since(x) with the same number. Writing a custom Gson ExclusionStrategy that reads the old annotations is the alternative. I'd rather not keep that bridge code, and the same swap is happening across the sibling models (HCIResult, HCIProduct, HCIConSection and others), so HCIRequest should match.

DefaultValue stays, since Gson has no equivalent. Its import remains, and the field initializers such as lang = "deu" still provide the defaults. Where DefaultValue is still read needs a look, along with whatever built the old serializer. That code probably has to configure GsonBuilder with excludeFieldsWithoutExposeAnnotation and a version. A test should serialize an HCIRequest at version 1.09 and check that ext is absent. At 1.10 it should check that ext is present, that all exposed fields appear, and that lang defaults to "deu".